The period segment row's content lambda is typed against the project's own `functions.Function2` interface and an unclear `L2.c_2` callback type. Other usage-screen code passes and expects Kotlin's standard function types, so this lambda and its period-change callback should use those too.

Today `SegmentLambda` implements `functions.Function2` and stores `onPeriodChange` as `L2.c_2`. The neighbouring lambdas (`UsageContentLambda`, `RestartLambda`, `AppUsageListRestart`) and `ChartComposables` are moving to `kotlin.jvm.functions`, so a leftover private type here would break callers that hand in a `Function1`. I could keep the old interface and add an adapter, but that only spreads two parallel type systems further.

This row's content lambda takes three arguments, probably the row scope, the composer and the changed flags, so `Function3` fits it. The period callback takes one argument, so it becomes `Function1`. The class's `invoke` method needs checking to confirm it takes three `Object` parameters and returns `Unit`. Whoever constructs `SegmentLambda` must now pass a `Function1`. A test should check that tapping a segment calls `onPeriodChange` with that segment's period and that the selected period stays checked.